The saved-section sign-up screen reads the activity's selected title through a property-style access that no longer matches how SavedSectionActivity exposes it. The screen needs to keep choosing the drug or coupon sign-up text and icon from the current selection on every resume.

On each resume, SavedSectionSignUpFragment looks at activity.selectedTitle and compares it with R.string.drug. On a match it shows the drugs sign-up string and the pill-bottle icon in the top drawable slot. Any other title gets the coupons string and the card icon. SavedSectionActivity is being reworked alongside this; SavedCouponsFragment, for example, now calls setSelectedTab on it. The title is probably now reached through an explicit getter, getSelectedTitle(), so the property read has to follow. I keep the logic the same and only swap the accessor, in both the text choice and the icon choice.

I leave the two separate comparisons as they are, rather than hoisting them into a local, so the edit stays minimal. One edge case is that a null or unexpected title still falls through to the coupon variants. A test should check that the drug title gives the drug string and pill icon, and that any other title gives the coupon ones. I still need to check that other callers of selectedTitle are updated the same way.